The magazine list screen talks to the pull-to-refresh library through one-letter names like `h`, `a()`, `o()` and `i()`. These tell a reader nothing about what each call does. The library's public API has descriptive names for the refresh listener, for finishing a refresh, for attaching the listener and for reaching the wrapped expandable list. The list screen, its refresh listener and update tasks, and the list tests should use those names. Refresh behaviour and the visible list should stay as they are.

Right now `PullRefreshListener` implements `com.handmark.pulltorefresh.library.h` and overrides `a(PullToRefreshBase<ExpandableListView>)`. Each path that sends no request ends the spinner with `listView.o()`. Those paths are no network, the case where `flag` is set, and the catch block. After a request, `UpdateSuccessTask` or `UpdateNoneTask` call `o()` instead. In `MagazineListActivity`, `a(...)` is overloaded to take both the listener and the adapter, and `i()` hands back the inner `ExpandableListView`. The inner view is used for click listeners, for `expandGroup`, and in `ListTest`.

I'll switch everything to the library's readable API. The listener becomes `PullToRefreshBase.OnRefreshListener<ExpandableListView>` with `onRefresh`. The completion call becomes `onRefreshComplete()`, and attaching the listener uses `setOnRefreshListener`. `getRefreshableView()` replaces `i()`. The adapter goes straight onto the refreshable view with `setAdapter`, so there is no longer one overloaded `a()` that is hard to read. This is probably the same thing the wrapper's `a(adapter)` did, but I should check. I have to rename at every call site together, and that includes the comments that mention `o()`, or the code won't compile or the comments will go stale. The control flow stays the same, so every branch still completes the refresh exactly once. `ListTest` needs to keep showing that the adapter is on the inner view, with two groups both expanded, and an empty list when there is no data. If the refresh paths have no test yet, I could add one for the no-network path to check that the refresh finishes.